The generated Dagger factories for the model classes, such as RestPasswordModel, declare their repository-manager provider with the type com.jess.arms.integration.i. That is not the repository-manager interface the models need. The factories should refer to com.jess.arms.integration.IRepositoryManager, so that they line up with the model constructors and the dependency graph compiles and wires correctly.

Right now RestPasswordModelFactory stores a Provider of com.jess.arms.integration.i. It takes that provider in its constructor, in the static provideInstance and in the static create method. provideInstance passes repositoryManagerProvider.get() straight into new RestPasswordModel(...). The type name "i" is unclear. The parameter is called repositoryManagerProvider, so the intended type is almost certainly IRepositoryManager in the same package. I will use the fully qualified com.jess.arms.integration.IRepositoryManager in all four places, keeping the same inline-qualified style the file already uses, rather than adding an import. That way the file's import block stays as it is.

The same mismatch appears in the sibling factories: ManInfoModel, MessageModel, SettingModel, ChangeNameModel, LoginModel, ChangePwdModel and probably others. They all need the same rename or they will not line up with the component that supplies the provider. I am changing only the generic type of the provider. The construction logic stays as it is, and so does the post-construction field assignment in the Gson/Application factories. The component and modules that call create(...) probably already hold a Provider<IRepositoryManager>, but that is worth a look. A compile of the component graph, plus a check that provideInstance returns a RestPasswordModel built with the supplied manager, pins this down.